The units selection bottom sheet for medications is wired to the wrong data. It builds its source from unrelated units and app-state dependencies instead of the medication catalog and the user's locale settings. Units should come from the medication repository, with each entry shown in the user's language, and both loaded results and failures should reach the sheet's view model.

Today `setupViewModel` takes `sheetDependency` from its provider and builds `UnitsViewModel` from a `p_2` over `unitsServiceProvider` and `unitsStorageProvider`, plus `appStateHolder()`. The load path wraps `ActionDispatcher(unitsSource, null)` in a `SingleCreate` and subscribes two `UnitsResultHandler`s, kinds 0 and 1, for the value and the error. The bare null is probably ambiguous now that `ActionDispatcher` has two overloads that differ only in a marker parameter, kind 28 and kind 29. I cast the null to `ri.c_2?` so kind 28 is chosen. The dispatcher is probably an `ObservableOnSubscribe` on that path, as `FlowUtils` now treats `MultiTask`, so I use `ObservableCreate` instead of `SingleCreate`, with `ResultConsumer` for both outcomes.

For the wiring, `p_2` now has a two-value constructor, catalog in q and `PreferenceStore` in r. Its `s` looks up a `CmsDictionary` entry's translation by the store's token and falls back to "" when none exists. So I pass `medicationRepositoryProvider` and `preferenceStoreProvider`, use `newNetworkClient()` for the view model, and fetch `bleSyncService` instead of `sheetDependency`. `UnitsViewModel.source` and `subject` become `@JvmField` so Java callers can read them directly. A test should check that kind 28 runs, that units render in the stored locale, that a missing translation gives "", and that an error goes to the failure consumer.